The Waiwaima packet builder limits the pattern byte using the profile's step limit, not its pattern count. It should cap patterns by the number of patterns the device supports, matching how other device protocols read pattern limits from their profiles.

Today buildPacket clamps the channel to 0..255 and the pattern to 0..profile.maxSteps. Intensity goes to 0 when it is not positive. Otherwise it is clamped to 1..profile.maxLevel, scaled to tens and clamped to 1..10. A "steps" limit is the wrong thing to bound a pattern index with. It only works if the two numbers happen to match. The Ankni protocol is moving its mode clamps from maxMode to patternCount, so the profiles are settling on one pattern-count field. Waiwaima should read that same field and not keep its own differently named value.

I change only the pattern's upper bound to profile.patternCount. The lower bound stays 0, not the 1 that Ankni uses, because 0 probably means stop for this device. Channel and intensity handling stay as they are. I still need to check that the profile actually has patternCount and whether anything else reads maxSteps. A test should check that a pattern above the count is capped at patternCount, that a negative pattern becomes 0, and that the header bytes 170 and 11 are unchanged.